The drawer adapter, and a few node classes next to it, still carry explicit casts that Kotlin already makes unnecessary through smart casts after an `is` check. The compiler warns about them, and they clutter the code. I want them cleaned up so that warnings are reduced and the code reads plainly, with no change in behaviour.

In CustomDrawerAdapter, each branch already tests the item's type with `menuItem is ...`. Inside those branches the code still writes `(menuItem as HeaderItem).usrName`, `(menuItem as HeaderItem).usrRole` and `(menuItem as DefaultItem).onClick`. The compiler already knows the type there, so those casts are redundant. The `onClick` one sits inside a click listener lambda. Smart casting still works there only if `menuItem` is a stable value, such as a local `val`. The header code also uses the plain `menuItem` in nested blocks. I assume it is a local val from the adapter's item lookup, but I'll confirm the build accepts the bare references before relying on it.

The same cleanup applies elsewhere. In NodeJourney and NodeFilter, a bare `np as Presenter` statement smart-casts the parameter and replaces the shadowing or unused locals. NodeSearch can test `node is TabBus` inline and drop the cast, if `node` is stable. NodeMenuFilterButton can drop the `as Node` cast, along with its comment and the now-unused import, provided the node list is already typed as Node. The existing casts in NodeJourney and NodeFilter keep their throwing behaviour. No test is needed beyond a clean compile with fewer warnings and unchanged drawer behaviour.